The settings tests prove less than they seem to, and some are flaky. The language test runs under the default locale, so "English after restart" may hold even if the setting does nothing. It also checks the configuration's locale rather than any text the user sees, and it depends on one fixed pause. The update test finds the downloaded APK through the app's own path constant, not the place it should land on external storage. A 3D pack download that fails is not tested at all. The shared wait gives up too early on slow runs.

The language test flips the row, clears the licence to simulate the next start in trial mode, and launches the loading screen. It then idles a fixed 1000 ms, sets `checkSuccess` once, and asks `AppHost.follow(3000)` for `MainActivity`. It finishes by checking that `getConfiguration().locale.getLanguage()` is "en". There are two weaknesses. First, the test device defaults to English, so the assertion may pass without the setting having any effect. Second, the loading screen may not be ready at the moment the flag is set once. If a later step of the start resets the flag, the main screen is never requested. The loading screen can also ask for a permission first, which shows up as a started intent with no component.

I will run this test under `@Config(qualifiers = "zh-rCN")` so that English becomes a real change from the starting language. After the launch I poll up to 100 times. Each pass peeks at the next started activity and stops once one with a component appears. A component-less request is taken as the permission prompt and dropped. Otherwise I set `checkSuccess` again and idle 100 ms. Setting the flag on every pass is simpler and more robust than guessing the one moment it matters. After the loop I assert that the next started activity is `MainActivity`. I also check what the user actually sees: `android.R.string.ok` should resolve to "OK". This does not depend on how the locale field is reported, and under zh-rCN it would fail if the setting were ignored.

In the update test I assert the APK's size at `Environment.getExternalStorageDirectory()` plus "SmartHome/android_client_pad.apk`. Going through `StoragePaths.appDir` would follow the constant wherever it points, so it would not catch the file landing in the wrong place. The other install-intent assertions stay as they are.

For the 3D pack, the happy path already checks the progress messages and the unpacked room file. I add a second round in which `CloudServer.packDir` points to a directory with no pack. In that case the unzip should fail and the toast should name the cause, so I wait for the latest toast to contain "ZipException". The directory must be reset to "stubs/standin/pack3d" in a `finally` block. Otherwise a failure here would leak into later tests that use the same server.

Last, `waitFor` currently gives up after 8000 ms, which is too tight when the download and unzip run on background threads during slow runs. I will raise it to 15000 ms. Because it still returns as soon as the condition holds, fast runs cost nothing extra.